The invite-confirm listener in the recommend dialog no longer fits the code around it. It implements an interface with an unclear name, uses unclear helper calls for null checks and string equality, and reads fragment members and a view-model method that do not match how SuperRecommendFragment and its neighbours such as FirstProductObserver now expose the product id, type and view model. The confirm button should submit the filled-in invitee form through the fragment's recommend view model, using the product and type the fragment currently holds.

Today InviteConfirmListener implements s.t.c.g.c and calls n1.t.b.j.e and n1.t.b.j.a. On confirm it builds a ReceivedInfoBean from fragment.commodityId, the company, gender, name and phone form fields, and fragment.inviteId. It passes two trailing arguments, 132 and null, which look like a default-arguments form of the constructor. It then hands the bean to getInviteViewModel().submitInviteInfo. FirstProductObserver is moving to fragment.productId, mAdapter.setList and bindRecommendPro, so this listener has to read the same fields, or it will build against members that are going away.

I will implement the XPopup OnConfirmListener and use the Kotlin Intrinsics checkNotNullParameter and areEqual calls in place of the unclear helpers. I will read fragment.productId and fragment.type, call the plain constructor ending with true, and submit through fragment.recommendViewModel.submitReceivedInfo. I still need to confirm three things: that ReceivedInfoBean has a nine-argument constructor with this parameter order, that type is the right value for the slot inviteId used to fill, and that submitReceivedInfo exists on the recommend view model. I am not keeping a separate invite view model, because the fragment probably routes everything through one model now.

The gender rule stays as it is: "男" maps to 1 and anything else to 2. The form views are still read with no null checks, so getView() must be non-null when the user confirms. productId is only set when FirstProductObserver gets a non-empty list, so the listener may send the default value. A test should check that confirming builds the bean with productId, type, the trimmed-free form text and the correct gender code, and that it is submitted exactly once to the recommend view model.